Tab characters inside Word paragraphs are not reliably kept when we pull text out of a .docx. A paragraph like "第一条付款", then a tab, then "按月" should come back with the tab intact, both in the flat text that getWordContent returns and in the per-paragraph list from CommonUtil.getParagrapLayout. Downstream comparison and extraction depend on faithful text. Losing or altering tabs can merge words or shift positions, so both readers should keep a tab as "\t".

The existing docx test builds its document through the docx helper, with a first paragraph made of runs from "第一条|付款". None of those runs holds a tab, so tab handling has never been checked. In POI, a tab added with addTab is a separate tab element inside the run, not a character in the text. A reader that only collects the text elements of each run would probably drop it and return "第一条付款按月". I still need to check how getWordContent and getParagrapLayout walk runs, and whether they share code, before I touch the readers. The fix should map the tab element to "\t" in its place, in both paths, so the two results stay consistent.

To test this, I keep the current helper but reopen its output as an XWPFDocument. On the second run of the first paragraph I call addTab and then setText("按月"), and write the file back to c.docx. The tab then sits between the existing run text and the new text, in the same run, which is the case most likely to be mishandled. The test should pin down the exact joined string "第一条付款\t按月甲方 乙方金额 100元锁定内容" and the first layout entry "第一条付款\t按月". The other entries stay as they are, so table cells and content controls are still covered. I also need an XWPFRun import and an output stream to write the changed document.